The code that asks which operating system we run on still goes through an older system-info holder. The project is moving every OS check (Mac, Windows, "other" OS, Windows native support, Windows and Unix permission support) to one platform-detection class, and the restore command still uses the old name. It should use the same source as the backup processor, shadow-copy job, filter panel and user-profile codec, with no change in behaviour. Restore must still pick the same native helpers, apply permissions under the same conditions and log the same messages on each OS.

The restore command decides a lot at class-load time. The static `plainOs` is true only when the OS is neither Mac, Windows nor "other". `isMacOsTen2Plus` combines the Mac flag with a check on the `os.version` system property. The static block loads the Windows helper only when the OS is Windows and native support is present, takes another branch for any OS that is not "other", and then sets `permissionsEnabled` from the Windows-permission support flag. Later, `applyPermissions` returns early unless the OS is Mac or `forceRestore` is set. It branches on Unix permission support for "LIN" entries and picks the resource-fail message over the permission-fail message on Mac. Setting the last-modified time goes through `windowsUtil` only when that helper exists and native support is present.

All of these checks read constants from `SystemInfo`. The rest of the codebase is moving to `Platform`. The backup processor, shadow-copy job, filter panel and user-profile codec now read `IS_MAC`, `IS_WINDOWS`, `OS_VERSION`, `getComputerName()` and similar members from `Platform`. If this class keeps the old reference, the project has two sources of OS facts. It would also probably stop compiling if `SystemInfo` goes away. So I switch every reference here to `Platform` and keep each condition exactly as it is.

I considered a thin adapter that forwards `SystemInfo` to `Platform`, so that this file would not need to change. That would keep the two-name state the other files are leaving behind. Each call site here is a plain static field read, so a direct rename is the smallest and clearest step. I also keep the existing `System.getProperty("os.version")` expression in `isMacOsTen2Plus` rather than rewriting it in this pass. The aim is a pure rename, and folding it into `Platform.OS_VERSION` would be a separate change to verify.

`Platform` has to expose every member this file reads: `IS_MAC`, `IS_WINDOWS`, `IS_OTHER_OS`, `HAS_WINDOWS_NATIVE`, `SUPPORT_WINDOWS_PERMISSION` and `SUPPORT_UNIX_PERMISSION`. The other files show `IS_MAC`, `IS_WINDOWS` and several more. The native and permission-support flags still need a look to confirm they exist under the same names and mean the same thing. The import for `Platform` also needs checking. Ordering at load time matters too: `plainOs`, `isMacOsTen2Plus` and the static block all run while this class initialises. `Platform`'s constants must be plain static values that are ready when first touched, as the old ones were, so `permissionsEnabled` and the loaded helpers come out the same.

Outside this file, the same rename runs through the backup processor, shadow-copy job, filter panel and user-profile codec. Whatever else still names `SystemInfo` needs to move as well, so I search the whole project for leftover references before building. The other edits in those files, such as the exception type in throws clauses and the titled panel class in the filter panel, are their own concern and don't touch this one.

A test should pin the behaviour that depends on these flags. `plainOs` must be true only when none of the Mac, Windows or other-OS flags is set. `applyPermissions` must do nothing when not on Mac and `forceRestore` is false. On Mac a failed permission set must log the resource-fail message instead of the permission-fail one. The last-modified path must call `windowsUtil` only when the helper is non-null and native support is reported. On the CI platform, the observable results should match what the code produced before the rename.